On the group detail screen, two things misbehave. After a reminder has been sent today, the greyed-out "remind again" text still responds to taps and can trigger another reminder. Also, only the small proof-count text opens payment proofs, while the rest of the add-payment-proof area does nothing when tapped.

When reminderSent is true, the code changes the label to reminded_today, sets the tint on tvRemindAgain to DEFAULT_VALUE and greys its text with neutral_3. That makes the control look disabled, but any click listener attached earlier is still in place, so a tap can still send a reminder. Clearing the listener with setOnClickListener(null) in the same branch makes the behaviour match the look. I prefer that over isEnabled = false, which might change the styling through state lists. An edge case to check is whether the listener gets set again when the state refreshes, which is probably fine if the non-sent path sets it.

For payment proofs, PaymentProofClickHandler is attached only to tvProofCount. Attaching it to the container clAddPaymentProof instead makes the whole area tappable. I still need to check that tvProofCount has no listener of its own that would take the tap first. Tests should confirm two things: tapping remind-again after a reminder was sent does nothing, and tapping anywhere in the proof container opens the handler.